In `showRoutesTutorial`, the parameter for the view that the routes tutorial highlights is named `photoView`. That name is misleading, because the step is about routes and probably points at a menu control. The parameter should be named for what it really is, so readers and callers aren't confused.

`showRoutesTutorial` takes a View, returns early when the tutorial is skipped, and builds a `MaterialShowcaseView` aimed at that View. The padding comes from the app style, and the title is `R.string.tutorial_routes_title`. The parameter is called `photoView`, but the routes showcase probably highlights a menu item, so the name tells a reader the wrong thing. It is most likely left over from copying a photo tutorial step. I'm renaming it to `menuView` and updating its one use in `setTarget`.

This is a rename only. The signature type stays the same, so callers need no change, and nothing else in the method depends on the name. There's no logic to test. I'd still check the call sites to confirm they really pass the menu view, because if one passes a photo view, the bug is at the caller and not in this name.